The group types (`CRDTGroup.Unbounded`, `Windowed`, `UniqueLimit`, `CountLimit`) now take their keys and cutoffs as general comparable values, so numeric-keyed badges and string-keyed groups can share one representation and be merged the same way. The parser still builds them from plain strings and string-keyed maps, and no longer fits the constructors. Parsing of every group kind, in both the badge and group-payload forms, should keep working as it does today. Keys, cutoffs and limit values should come through unchanged, so parsed states merge correctly with states built elsewhere.

Today the parser turns each JSON payload into a map of parsed `CRDTState` values. For the badge forms it filters that map with `filterNumericKeys`; for group payloads it uses the map as is. It then hands the map, plus a cutoff in every case but the unbounded one and sometimes a limit value, straight to the `CRDTGroup` constructors. The unbounded case fills a `HashMap<String, CRDTState>` from the payload. All of this used to match the constructors' parameter types. Now the constructors expect `Comparable<Any>?` for the cutoff and `Map<Comparable<Any>, CRDTState>` for the entries. `String` is a `Comparable<String>`, not a `Comparable<Any>`, and `Map` is invariant in its key type, so none of these calls type-check any more.

I could make `CRDTGroup` generic in its key type. That would spread a type parameter through `AlgebraSource`, `CRDTState.asUnbounded`, `clean`, and the `combineLimits` helper, which is written against `Comparable<Any>?` and joins through `ValueUtils.joinValues`. A star-projected `Comparable<*>` would not let merging call `compareTo` at all. So I keep the shared `Comparable<Any>` shape and cast at the parse boundary. Every construction site gets the map cast to `Map<Comparable<Any>, CRDTState>`, and every one that takes a cutoff gets the cutoff cast to `Comparable<Any>?`. The limit `value` stays an `Int`.

These casts are unchecked and erased, so nothing is verified at runtime. This works only because the keys really are comparable. Strings are. For the badge branches I should still check what `filterNumericKeys` returns, probably numeric or string keys. If one map ever held mixed key types, a later comparison between them would throw a `ClassCastException` instead of failing when the code compiles. The cutoff passed to `Windowed`, `UniqueLimit` and `CountLimit` must also compare sensibly with the keys it bounds. How the badge branches type their cutoff is worth a look too.

Tests should parse each group kind in both badge and group-payload form. They should check that keys, cutoff and limit value come out exactly as in the JSON. They should also merge two parsed groups to confirm that `combineLimits` keeps the higher cutoff and that a null cutoff leaves the other one.